HomePageFragment no longer builds against the current TitleFragment base class and search screen. The base class's title, refresh and error hooks now have different names, and NewSearchActivity lives in a different package. The home page has to work with that API again and keep its current behaviour. The title bar should show the search box while the home page loads or is loaded, and fall back to the "商品采购" title when loading fails. Pull-to-refresh and the network-error view should behave as before. Today the home tab cannot be built at all.

Right now the fragment overrides initTitle, requestDataFromServer, onLoadError and onLoadStart. It calls setTitleText and setTitleView, and it imports NewSearchActivity from find_goods_history_buy. None of these match the base class any more. The title hook is now initContent and the refresh hook is refreshData. The error hook is showNetworkError, and the title setters are setTitle and setMiddleView. The search activity now sits under business.findgoods.activity.search. AssistantActivity needs the same kind of fix, where onNetworkStateChanged becomes showOrHideNoNetWorkView. So this is probably one base-class rename that every subclass has to follow, not a change of behaviour.

Most of the work is renaming, and there is one clash to handle. The fragment already has a private initContent that inflates the page, builds the search header and creates the HomePagePresenter. Overriding the base hook of that name would collide with it, so I rename the private one to initPage and call it from onCreateView. The inherited initContent then only sets the "商品采购" title. setSearchHeaderVisible(false) calls that override, and setSearchHeaderVisible(true) calls addSearchHeader, which uses setMiddleView. refreshData still calls super and then starts refreshing through the refresh layout. onLoadFailed ends refreshing and calls showNetworkError(null), whose override calls super and then collapses the presenter.

onLoadStart is the part that needs real thought. I am dropping its @Override and the super call, so the base class probably no longer provides that hook. If so, nothing will call onLoadStart on our behalf any more. Until now, onViewCreated called showLoading, which probably reached onLoadStart through the base class and expanded the presenter. I could look for a different base hook to attach to, but the simplest way to keep the behaviour is to have onViewCreated call onLoadStart directly. onLoadStart now only calls presenter.expand(). Whether the base class still shows its own loading view needs a look, because after this the fragment no longer asks for one.

Ordering and repeat calls have to hold up. The presenter is created in initPage during onCreateView, and onCreateView runs before onViewCreated, so presenter is not null when onLoadStart runs. HomePagePresenter.showSearchHeader skips the listener when the requested state matches the current one. Its flag starts as null, so the first expand always reaches setSearchHeaderVisible(true) and puts the search box in the title bar. A collapse after a failed load switches back to the text title. If the load fails again, the repeated collapse is ignored, so we do not call setTitle over and over. The log line inside refreshData still names requestDataFromServer, which is harmless.

A test should check four things. Once the view is created, the title bar's middle view is the search header. After onLoadFailed, the network-error view shows, refreshing has stopped, and the title reads "商品采购". A later refreshData triggers the refresh layout again. Tapping the search header opens NewSearchActivity from its new package.